The cache freshness check reads the last-check timestamp through an opaque helper call, `ef.s.p(...)`, whose meaning is unclear and hard to maintain. The timestamp should be read through the standard coroutine flow API, with the same freshness result as now, so the code is readable and dependable.

Inside `CacheFreshnessChecker`, the code takes the `dataStore.data` flow from the tertiary database cast to `RefreshTimestampPreferences`, wraps it in `SwitchingFlow(dataStore, 9)`, and passes that to `ef.s.p`, casting the result to `Long?`. What `ef.s.p` does is unclear from its name. Probably it collects the first emission, since the caller only wants one value. I'd rather call `first()` from kotlinx.coroutines.flow directly on the `SwitchingFlow`. That makes the intent obvious and removes the dependency on the odd helper. It needs the `first` import, and the enclosing function must already be suspending, which I still need to confirm.

The `as Long?` cast stays, because `SwitchingFlow` apparently emits an untyped value. The null handling also stays: if either the stored timestamp or `timestamp` is null, the function returns true. One caveat is that `first()` throws `NoSuchElementException` if the flow completes without emitting. A DataStore data flow normally emits at least once, but I should check how `SwitchingFlow` behaves. A test should fake a stored timestamp and assert the same freshness decision. It should also cover the path where the stored value is missing and returns true.